In the confirm-send market list, if loading a later page fails, paging stops for good. No more pages load until the user pulls to refresh, and nothing shows that the load failed. A failed later page should leave the list able to retry that same page.

Right now the reply handler calls resultFinished only on success, and resultFinished is what clears isLoading. On failure the page-1 branch clears the adapter and shows the empty view. But isLoading stays true, so loadMoreDao refuses every further request until a refresh runs. curPage has also already been advanced to the page that failed, so even once unblocked, the next attempt would skip past it. The footer gets no failure state either.

I'll keep resultFinished on the success path. On failure I'll clear isLoading directly. When it isn't the first page, I'll step curPage back by one and call mAdapter.loadMoreFail, so the footer offers a tap that re-requests the same page. Page 1 keeps its current empty-view behaviour and is not decremented. The getMarketList doc comment needs updating, because isLoading is now released when either outcome is handled. A test should check three things: after a later-page failure, isLoading is false and curPage is back to the prior value; a retry then asks for the failed page again; and a page-1 failure still shows the empty view without changing curPage.